The Rx chains in the arc menu delete path call opaque one-letter methods such as Q and c0, so nobody can tell what they do. I want them to read as standard RxJava operators, matching the cleanup going on across the other panels, so reviewers can follow the threading and subscription behaviour.

When a download background item is long-pressed in ArcMenuListener, the code queries PanelDataCenter.queryLooksUsingBackground with the item's guid. It then calls Q with zt.a_2.c() and c0 with confirmDelete and ErrorHandler.DEFAULT. The resulting disposable goes to the background panel. The names say nothing. The same rename in other files turns Q into observeOn and c0 into subscribe on Single, so I can apply that mapping here with confidence. The result is observeOn(zt.a_2.c()) followed by subscribe(onSuccess, onError).

This is a pure rename. The scheduler, the confirmDelete callback, the error handler and the addDisposable registration all stay the same. I still need to check that the query's return type actually exposes observeOn and subscribe under those names. If it is a wrapper rather than a real Single, it would need adapting, as some panels do with to(xt.a_2::new). A test should confirm that confirmDelete still receives the guid and the response, that it runs on the zt.a_2.c() scheduler, and that errors reach ErrorHandler.DEFAULT.